When the APK isn't already downloaded, the sign page starts downloading it at once, even on mobile data, which can spend the user's data allowance without warning. Off Wi‑Fi, the user should be asked first and the download should start only if they agree.

The install path in MainSignFragment installs the APK when the file at filepath exists and is non-empty. Otherwise it goes straight to DownloadManager.getInstance() and starts the download, with no check of the connection type. I want a third case between those two. When NetworkUtil.isWifi(getActivity()) is false, a confirmation dialog is shown. Only its continue action calls DownloadManager.getInstance().download with the same url, path, autoInstall flag, size and 0. Cancel does nothing.

I'm adding a branch rather than gating inside DownloadManager, so other callers keep their current behaviour. The existing-file check stays first, so a finished download installs on any network. The listener runs later, so I copy the values it needs into final locals. I also call getActivity() at the moment of the tap. The Wi‑Fi branch keeps its instance null check, but the new branch doesn't have one, and that still needs a look. A test should cover three things: nothing downloads on mobile data until continue is pressed, cancel downloads nothing, and on Wi‑Fi no dialog appears.